When a check for pending tests or homework fails on the network (for example, the server returns not found), the error handler only prints the stack trace and never reports a result. The caller waits forever, so no popup appears and the user gets no way to retry. A failed check should instead show the same popup and retry that a pending test shows, while the project stays closed.

In TestPopupManager, each network callback's onError only logs the error and calls e.printStackTrace(). This is true of the homework callbacks and the question callbacks, both the nested ones and the top-level ones. Because none of them calls listener.onResult, whoever asked for the check never learns the outcome. So after a failed request the popup with its "try again" button never appears, and nothing opens. The success paths already report through the listener. A pending test is reported as onResult(true, ...), which puts up the popup. I think reporting a failure the same way, as onResult(true, null), is the simplest consistent choice. It reuses the existing popup and its retry button and adds no new error UI. Reporting false would probably let the user into the project without a real check, and that is not wanted.

All four onError sites need the same call, or some paths will still hang. The null second argument needs a look: listeners must cope with it, and the existing "not found" popup probably already does. In ProjectJobsTest, a test should route JudgeExamPaper.json to notFound, tap R.id.tv_test on the popup, and check that the popup shows again and that no activity is started.